The music download helper no longer compiles against the current module layout. It still imports the shared preference and logging utilities from packages that have since moved. It also starts downloads and marks a method as non-null through types with unclear names that the rest of the codebase no longer uses. I want it building again on the shared utilities and standard RxJava. Downloads should keep starting off the calling thread.

Right now `DownloadPresenterHelperImpl` imports `SpUtils` from `app.common.base.util.prefs` and `Logger` from `app.module.core.log`. Other modules are converging on `app.utils` and `app.log` for these. Once the old packages go away, this file stops compiling. Two more spots have the same problem. When a download target exists, the file kicks off `downloadAudio` through a reactive chain built from unclearly named types (`g.c.a_2`, `g.c.c1.b_2`). `createTopMusic` is annotated with `o.e.a.c_2`. Sibling files are already moving to plain `io.reactivex` types and `org.jetbrains.annotations.NotNull`, so I'll do the same here rather than keep a separate alias layer alive.

For the download kick-off I'll use `Completable.complete().observeOn(Schedulers.io()).subscribe(...)`. The action then runs on an io thread, which keeps the intent of the existing comment. The captured values (`audiourl`, `downloadName`, `savePath`, `netBean`, `isAutoNext`) are already final locals, so they pass straight into the lambda. The returned Disposable is dropped, as the current call seems to do. Subscribing without an error consumer means an exception thrown inside `downloadAudio` probably ends up in the global RxJava error handler, so that path still needs a look. A test should check that `downloadAudio` runs off the caller's thread. It should also confirm the "no download target or tool" branch still only logs.